The detail screen's code names say something other than what the code does. The function called for the delete callback is named after undo. The button that gets the undo callback is named DeleteButton. What looks like a confirmation dialog is called a top bar. Several shared content slots have names like text field, nav icon or top bar action that match nothing on screen. Anyone reading or changing the delete flow is misled. I want every name and comment in this screen to describe what it really does, and nothing the user sees should change.

Today the action row in DetailScreenKt takes onUndoClick and onDeleteClick. It passes onUndoClick to DeleteButton and onDeleteClick to UndoAction, and the comments repeat that crossed naming. UndoAction remembers a visibility flag and draws a button whose click only sets the flag to true. It then shows animated content keyed on that flag. That content, built in DispatchLambda2, calls DetailTopBar with the delete callback and a remembered supplier over the flag, which probably clears it. DetailTopBar calls r0_2.a with a dismiss callback, two button lambdas, and two content slots in the positions a title and a body text take. That is very probably an alert dialog, not a top bar. So the undo button, the delete flow and the dialog all carry each other's names.

The content slots have the same problem. The slot named textFieldContent is used as the content of the button that opens the dialog, so it is the delete icon. deleteAction and deleteIconContent are the contents of the confirm and dismiss buttons in ContentLambda, so they are labels. topBarActionContent and navIconContent fill the title and text slots of the dialog. Inside DispatchLambda2, the locals "content" and "imeInset" are really the delete callback and the visibility flag. The parameter names onSecondaryAction and onBack in DispatchFunction are just as vague.

I keep this to a pure rename. UndoAction becomes DeleteAction, DeleteButton becomes UndoButton, and DetailTopBar becomes DeleteDialog, with parameters onConfirm and onDismiss. The slots become deleteIconContent, deleteLabelContent, cancelLabelContent, deleteTitleContent and deleteTextContent. I could instead swap the callbacks at the call site so the old names became true. That would move behaviour, though, not fix the labels, and it would put the undo callback behind a confirmation dialog. The composer group keys passed to X, the keys given to h1.d_2 and the lambda indices all stay where they are. Each name simply follows the slot it actually describes, so composition identity does not move.

The risky part is that deleteIconContent exists both before and after the rename but names a different slot. Before, it holds the slot keyed -1617017976, used as the dismiss label. After, it holds the slot keyed 1056757486, the icon of the delete button. Any reference I miss would still compile and quietly show the wrong content. So I update the default branch of ContentLambda to cancelLabelContent and its first branch to deleteLabelContent in the same step. I also update ChangedLambda's restart calls for cases 0 and 1 and DispatchFunction's restart call. DispatchLambda2's call to the dialog changes too, with its locals renamed. The changed-bit handling stays untouched: the dirty masks, the 0x30 and 0x180 defaults, the w(49) and w(changed | 1) replay flags, and the dirty >> 3 & 0xe shift in the row. Only the comments explaining them now name the right functions.

I still need to search the rest of the project for callers of the old names, especially in previews or other screens. A missed one would fail the build, except for deleteIconContent, which would still compile.

A test should pin down behaviour that is unchanged. Tapping the undo button calls onUndoClick once. Tapping the delete button shows the dialog without calling onDeleteClick. Confirming calls onDeleteClick. Dismissing hides the dialog again without calling onDeleteClick. The dialog should show its title, text and two labels, and the delete button should show its icon. That catches any slot wired to the wrong place.